The DI factories in com.solbenix.sibmobileapp.di, including the one that supplies InactivityTracker from the Application, depend on homegrown types: an InstanceProvider, a ProviderFactory interface and a NullChecks helper. Code built on Dagger's standard provider and factory contracts can't use them. They should conform to the standard javax/Dagger contracts while producing the same objects with the same casts and the same null rejection.

Right now ApiModule_ProvideInactivityTrackerFactory implements ProviderFactory, holds an InstanceProvider for the Application, and has a static provideInactivityTracker that calls ApiModule.INSTANCE.provideInactivityTracker and then NullChecks.checkNotNull on the result. Its siblings follow the same pattern: the ApiService, Database, ChequeBookRepository, beneficiaries DAO and Retrofit factories. Retrofit's factory also casts to a custom ApiHttpClient. None of this fits Dagger's javax.inject.Provider or dagger.internal.Factory, so the fix is to switch every factory over together rather than adapt just one.

For this file the swap is mechanical. The field, constructor and create() take a javax.inject.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides, which fits a @Provides result better than a generic not-null check. I keep the raw Provider and the cast to Application in get(), so a provider that yields some other Context still fails with ClassCastException, as the class comment says. Nothing is cached, and every get() calls the module again. Whatever wires these factories, probably a generated component, still needs a look so it passes Dagger providers. A test should check that get() returns the module's tracker for a given Application and that a null from the module throws.